In the ChatViewModel constructor, the TtsProvider parameter used to read whether text-to-speech is being used for the first time is named `listenerParam2`. That name says nothing about its job, which makes the initialization hard to follow. The parameter should have a name that states its purpose, with no change in behavior.

The constructor takes a long run of loosely named parameters, such as `listenerParam`, `listenerParam2`, `listenerParam3` and `audioProvider2`. Several share the same type, TtsProvider or SpeechSettings. In the init block, `listenerParam2` is used only to read `repository.textToSpeechFirstTime` into `isTextToSpeechFirstTime`. Its name does not say that, and it is easy to mix up with the other TtsProvider parameters next to it.

I'll rename only this one to `textToSpeechFirstTimeSource`. Its single use is clear, so the new name is honest. It is a plain constructor parameter, not a `val`, so no property name changes inside the class. I'm not renaming the other parameters in the same pass, because I'd need to check each one's use first. Callers that pass arguments by position are unaffected. Any caller or DI setup that uses the named argument `listenerParam2` probably needs updating, so I'll search for that. Nothing about behavior changes, so a test only needs to confirm that `isTextToSpeechFirstTime` still reflects the repository value.